The order check screen's view model keeps its state in the wrong types. The customer's request note sits in a paging-state object, and the note text sent with the order is read from it. The list of mobile pay methods uses a separate method type instead of the pay type used everywhere else. The price summary rows come from an old summary type. The screen should hold the request note as a real note and the pay methods as pay types. It should also use a price row that the discount row can read by name and amount.

Today `OrderCheckViewModel` starts `pagingState` as `MutableLiveData(PageState(0, 3))`. When it builds the order, it reads the request note with `pagingState.value?.text() ?: ""`. A paging state is not a note, so I want this LiveData to hold a request-note object and read it through `getText()`. I'll keep the `?: ""` fallback so a missing value still sends an empty note. The field keeps its name and keeps being exposed through `pagingLive`. Renaming it would touch more call sites, so I'll leave that for later. The `PageState` import then goes. I still need to check which class provides `RequestNote` and where it sits, because nothing in this file defines it.

`mobilePayMethods` is typed `List<MobilePayMethod>`, while the file already imports `model.PayType` and `busyState` is a `MediatorLiveData<PayType>`. I'll switch the list to `List<PayType>`. The default argument of `submitMobilePay` reads from the same LiveData, so its `list` parameter has to change with it. `selectedList` is only an alias of the same LiveData and follows along. Code that posts into this list, or observes it, probably needs a look too.

For prices I'll import a `PriceRow` from the `price` package in place of `summary.PriceRow`. It is a data class with `title`, `subtitle` and `value`. It also has `name` and `amount`, which mirror `subtitle` and `value`, so the discount row can keep its own field names. A test should check that the note text reaches the submitted order, and that it is an empty string when the note state holds no value. It should also check that `name` and `amount` equal `subtitle` and `value`, including negative discount amounts.